Several screens open the destination screen, and each one builds the launch intent by hand, repeating the same extra keys for location, address, title and POI id. If one of those keys is misspelled or forgotten in any caller, the destination screen quietly shows wrong or missing data. There should be one place that defines how the screen is launched, so every caller passes the same required details.

Right now `ClickAction.invoke` casts the item to `PoiItemV2` and builds an `Intent` for `NavDestinationActivity` itself. It puts "DESTINATION_LATLNG", "DESTINATION_ADDRESS" (city, district and snippet joined with dashes), "DESTINATION_TITLE", "DESTINATION_POIID" and "DESTINATION_COMEFORM" = "1". The same four core keys are typed out again in `PoiItemClickListener`, `ItemCallback`, `a_2`, `SpecialSearchItemHandler` and `AddressClickHandler`. Those string literals are probably meant to match what the activity's `initView` reads, but nothing ties them together. I'll put a static factory on `NavDestinationActivity` that takes context, `LatLng`, address, title and POI id and returns the intent. Each caller then passes just its values.

"DESTINATION_COMEFORM" is set by only some callers, here and in the search-history branch of `ItemCallback`. So it stays a `.putExtra` chained onto the returned intent rather than a parameter every caller would have to fill. The address string here must still be built the same city-district-snippet way. The unused `Intent` import then goes. A test should check that the intent from `ClickAction` targets `NavDestinationActivity` and carries the same extras and values as before, including COMEFORM.